Two client behaviours lack tests and may not hold. First, a request message built once should be sendable more than once, with each send returning the service's answer. At present a second send of the same request may fail or read the wrong reply, which hurts callers who retry or repeat a call. Second, over HTTPS, the client must refuse a server whose certificate names a different host than the one dialled. It must report this as a SOAP error whose message names the underlying SSL handshake failure, so users can tell what went wrong.

The proxy tests already call the sample endpoint through `SoapProxy`, which probably builds a fresh request for every call. Reuse of a single request therefore never gets exercised there. I go one level lower instead. I build a `ServiceDescriptor` by hand for "Sample.add in,int,a in,int,b return,int", set the two parameters to 4 and 5, and attach a `SoapBindingInfo` made from an empty `BindingOperation` with the in-body namespace "urn:sample". That avoids needing a WSDL. Then I build the message once through `createRequestMessage` into a throwaway `StringWriter` and send it twice over separate `HttpTransport` instances. Both calls must return 9. If `send` consumes something the request holds, such as the written message or a reader over the previous response, the second assertion catches it. Whatever the cause turns out to be, the request and transport code still need a look.

For TLS, the existing HTTPS test notes that the JVM reads the trust store at its first TLS connection. So the host-mismatch check belongs inside that same test, after the successful call to localhost, rather than in a test of its own that might run first and fix the trust store too early. I reuse the same server and port but dial 127.0.0.1, which the certificate does not name. The call must throw, so `fail()` follows it. The exception must be a `SoapException` whose message contains "SSLHandshakeException". That pins down two things: the connection is refused, and the transport wraps the underlying failure into its message instead of losing it. If the transport currently reports something vaguer, its error wrapping has to change as well.

Other test files are gaining coverage of fault keys and message parsing at the same time. Those are separate concerns and need no coupling here. The new imports are only what these two tests require.